This command class still reads elevations, plan details and line-elevation parents out of raw collections, so it needs explicit casts at each read. Now that those collections and iterators carry element types, the casts are just clutter and hide real type mismatches. The class should read values with their declared types directly, so the compiler checks them and the code is easier to read.

Right now the group loop casts the first item of group.elevations to ElevationEntity. The plan-detail lookup casts planDetailMap.get(elevation) to PlanDetailEntity, and the line-elevation loop casts iLineElevationIterator.next() to ILineElevationPaintable. These casts are left over from untyped collections. If group.elevations is now a typed collection of ElevationEntity, planDetailMap maps to PlanDetailEntity, and the iterator is typed on ILineElevationPaintable, then each cast is redundant and can go. The groupIterator loop still casts to ElevationGrouper.ElevationGroup. I'll leave that alone unless its source is typed too, which I still need to check.

I drop the casts instead of adding @SuppressWarnings, so the compiler does the type checking. Behaviour stays the same. The instanceof check on elementParent and the null check on pd both stay. The risk sits in the other files: ElevationGrouper.ElevationGroup.elevations, the declaration of planDetailMap, and the iterator's source have to carry these exact generic types, or this class stops compiling. A test only needs to confirm the build succeeds and that the elevation numbering and plan-detail attachment come out unchanged.